The activity space tests only half-check the chat features. For 进入群聊 they look at the conversation row the backend stores, not whether the group chat works. For sharing, they cover only the system share chooser, not sharing to a friend inside the app. I want both checked the way users meet them:
- A member posts in the activity's group chat, and the organiser, logged in afterwards, sees the message.
- A member shares the activity to a friend. The friend finds it in their chat as a card, and tapping the card opens that activity's detail page.

Right now both space tests log in with the plain `login`. For the group chat, the first test only confirms two things: the space starts `ChatActivity`, and the first `convs` row lists members 2 and 3 under `mids`. Nothing is ever sent. The share test stops once it has read the share URL from the chooser intent. So a broken chat client, or a broken friend share, would pass.

To send and receive real messages, each user needs a working chat client, not just a session. `ChatTest.loginChat` does this: it logs in on the login page, then waits until `LencloudMsgHelper.getClient()` has the expected client id. I will make it public and use it in both tests, with client ids "3", "2" and "1" for 山里人, 阿乡 and 小美. The conversation row is probably now written the way the chat client records it, so the member list is read from `members` rather than `mids`. That still needs checking against the backend fake.

Robolectric keeps static fields between tests, but the chat helper has to start as if in a fresh process. The last chat user also has to be logged out afterwards.
- `GroupChatTest` handles this with `@Before`/`@After` methods that call into `ChatTest`.
- This class extends `OldActivityTestCase`, not `ChatTest`, so I can't inherit those methods.
- Copying them into each class would spread the same setup around.

Instead I'll put the setup in a JUnit `ExternalResource` nested in `ChatTest` as `Process`, and use it as a `@Rule` here, in `OldDetailTest` and in `GroupChatTest`. The `after` step wraps any failure in an `AssertionError`, because `ExternalResource.after` can't throw checked exceptions.

For the group chat, I keep the started intent instead of only checking its class. After the judging part, `ChatTest.say` sends "我到村口了" on that page and logs out. Then I log in as the organiser and wait for the message in the first chat named 茶园音乐会. The order matters: `say` opens the chat page from the intent after judging, so the send is the last thing user 3 does before logging out.

For sharing to a friend, I trigger `act_share` a second time. The earlier chooser dialog is still the latest dialog, so I remember it and wait for a different one; otherwise the wait would pass at once on the old dialog. Then:
- I pick item 0 (好友), which starts `SelectUserActivity`.
- I tick 小美 with `GroupChatTest.tick`, made public for this, on the list from `ContactsTest.list`.
- I save and expect the toast "分享成功。".

Next I log out and log in as 小美. Her first chat should show "活动分享" and the name 茶园音乐会. Tapping `ll_card` should start a detail page for result with `PARAMS_ACTIVITY_ID` 2001.

The assertions should pin down three things:
- The group conversation's members are exactly [2,3].
- A message sent by the member reaches the organiser, who is a member of that group.
- A friend share arrives as a tappable card that opens the same activity's detail page.

Each test starts in a fresh process and reads the message only after switching user, so it proves the message really went through the chat service rather than staying in local cache.